The Playlist class has settled on one naming scheme for its fields and helpers, and this playlist manager service still uses the old names. It reads a playlist's name and its group* fields, finishes expansion with toPlaylist(), and asks the storage object isFailed() and getPlaylist(). As a result it no longer builds against the current Playlist API. The service should compile again and keep its current behaviour for expanding playlists and loading fresh ones from disk.

Right now this service expands a playlist from resource arrays in a few steps. It builds a Playlist.PlaylistExpander from the playlist's id and pl.name, then copies the four group fields: groupTrackName, groupDateTime, groupType and groupDescription. It expands files, titles, descriptions and trackTypes, then calls toPlaylist(). On load it checks playlistFile.isFailed() and, if the data is fresh, calls getPlaylist(this). The sibling playlist managers already use the current names: title, author, link, imageUrl and description on the expander, build() after expand(), and hasFailed(), timestampMillis and toPlaylist(this) on the storage object. So this file is the one left behind.

The fix is to rename each use so it matches the shared API, not to add shims on Playlist. Old-name aliases would keep two vocabularies alive across every manager. The group* fields don't map one-to-one onto the new ones. I'm following what the siblings do: author, link, imageUrl and description are copied from the source playlist, in place of the four group fields. It's worth a look at whether anything outside this class still reads the old fields, and whether expand() still takes the arrays in the same order.

The control flow stays the same. The cancel and fail checks, the max-age comparison using timestampMillis, and the FRESH status are untouched. A test should expand a playlist with known metadata and check that title, author, link, imageUrl and description carry through. It should also load a fresh saved file and get FRESH, and load a stale or failed one and not get FRESH.